The pairing layer's cached device XML handler is out of step with the XML message interface it implements. The interface now uses one naming for send and receive, and the payload is a pair of nullable bytes and a nullable UUID. The handler still types the second element loosely and calls the database delegate and the pairing initializer through older names. It needs to line up with the current interface and delegate so that the module compiles again. Its behaviour for known and unknown devices must not change.

Today PairingCachedDeviceXml gets its delegate lazily through PairingInitializer.getDatabaseDelegate(). If that lookup throws, the delegate stays null. For a known device, sendXmlMessage forwards to the delegate's sendUpdatedXml and also writes to the in-memory xmlStore. receiveXmlMessage reads the delegate's getSavedXml and falls back to xmlStore when the first element is null. The signatures use Pair<ByteArray?, Any?>. Meanwhile PairingDeviceCallback has moved to sendXmlMessage and receiveXmlMessage over Pair<ByteArray?, UUID?>. Other callers now read PairingInitializer's delegates as properties, such as dataCallback and serverDelegate. So this class no longer matches its contract.

My fix is to retype both overrides to Pair<ByteArray?, UUID?> and import java.util.UUID. The delegate calls move to sendXmlMessage and receiveXmlMessage, and the lookup becomes the databaseDelegate property. I keep the try/catch around the lookup and leave the when branches as they are. That keeps the "no delegate" path and the in-memory fallback. Widening the interface back to Any? would be a worse choice, because the sender in sendXmlUpdate already passes a UUID and the interface has committed to UUID?.

The delegate's type probably needs a look to confirm it exposes sendXmlMessage and receiveXmlMessage with the same pair type. Any other implementers of XmlMessageHandler probably need the same rename as well. Tests should cover four cases. A known device writes to both the delegate and xmlStore. A known device whose saved bytes are null gets the in-memory copy. A delegate lookup that throws leaves the delegate null. Unknown devices behave exactly as before.